This class has accumulated redundant casts and extra parentheses that make it hard to read: posting tasks to a scheduler is wrapped in a cast to the type it probably already has, conditions are double-parenthesised, and values are cast only to be passed where any Object is accepted. Please strip this noise so each statement reads plainly. The class should behave exactly as it does now: the same tasks are posted, the same locks are taken, and the same exception messages are produced. Nothing outside this class should need to change.

Much of this class is wrapped in casts and parentheses that do no work. Every load callback (load started, completed, canceled, failed, the release variants, the error path) posts its task with `((HandlerPoster) ((SourceList) this.secondary).scheduler).post(...)`. `releaseLock` nests its conditions and string concatenations in extra parentheses. `removeEldest` and the `toString`-style builder compare with `entry.equals((LinkedNode) this.primary)`. `snapshot` checks `((Map) this.secondary) == null`. None of this changes what the code does. It only makes the control flow harder to follow.

I want to rewrite only the form and keep the behaviour. Dropping parentheses around a whole condition, a `return` argument or a `throw` argument changes nothing. In the exception messages, `"..." + safeKey + ", interestedThreads: " + (lockEntry.interestedThreads)` becomes a plain concatenation. Because the first operand is already a String, the message text is identical. The same holds for `windowIndex + (holder.type)` in `resolveTrack`. It is one binary `+` either way, so the pair gets the same first value.

Some casts are only redundant because of declared types, and I need to check those rather than assume. Removing the `HandlerPoster` cast on `scheduler` compiles only if the field in `SourceList` is already declared with a `post` method that takes these task objects. I believe it is, but I still need to look at that declaration. Likewise `holder.list.get(i).type` needs `holder.list` to be a typed list of `LoadInfo`. If it is a raw list, I would have to keep that cast. The `Validate.notNull` call and both `equals` calls take an Object, so the casts there are not needed for compiling. In `synchronized` and in the `ProxyRequest` and `ContextConfig` constructor calls I keep the casts and only drop the outer parentheses.

I could also add typed fields in place of the shared `primary`/`secondary` Object fields. That would remove the casts at the source. But the class clearly reuses those two fields across many roles, switching on `kind` in `clone`, so retyping them would be a redesign touching every method. A local cleanup keeps the risk small and the scope to this one class.

One subtle edge: a cast to a class is a runtime check. `Validate.notNull((CachePolicy) this.primary, ...)`, `equals((LinkedNode) this.primary)` and `((Map) this.secondary) == null` would throw ClassCastException if the field held some other type. Without the cast, those spots no longer check the type. In `removeEldest` and the string builder, `this.primary` is already cast to `LinkedNode` just before (to read `.prev` or `.next`), so nothing is lost there. In `snapshot`, the return still casts to `Map`, and a freshly assigned value is an unmodifiable Map. In the constructor check, the type was only set from `config.getCachePolicy()`, or it was whatever came before; this probably never mattered, but it is the one place where a wrong type would now slip past that line. The lock counting in `releaseLock` is unchanged: it still checks `< 1`, decrements, removes at `== 0`, and returns the entry to the pool.

Since nothing should change, tests should prove things stay the same rather than test new features. The class must compile with the casts removed, which confirms the declared types of `scheduler` and `holder.list`. A `releaseLock` test should cover releasing an unheld key and a mismatched removal, and check that both exception messages are the same as now. A test of the load callbacks should check that each posts the same task kind with the same numeric tag. `resolveTrack` should still return `windowIndex + holder.type` as the pair's first value, and `snapshot` should still build its map once and reuse it.